When a send to a client fails, the host looks up that client's session generation after the failure and then removes it. If the device reconnects while the send is in progress, its new, healthy session gets dropped. Failure cleanup should remove only the session that actually failed.

Today sendToClient and broadcast both call send, which suspends, and they only read sessionGeneration[deviceId] after the send fails. removeClient takes a generation, probably so that it can refuse to touch a newer session. Reading the generation late defeats that guard. If the device reconnects during the suspended send, the lookup returns the new generation and removeClient tears down the fresh connection. The heartbeat loop has the same pattern when it cleans up staleClients, so it needs the same fix.

My fix is to capture the generation before sending. In sendToClient I read it right after fetching the session. In broadcast, and per heartbeat round, I take a sessionGeneration.toMap() snapshot before iterating, so every failed id is removed under the generation it had when the sends began. A per-id read just before each send would also work. A single snapshot is simpler, though it can be slightly older than the session being iterated, which I should double-check. If an id has no generation, nothing is removed. A test should reconnect a device while a send to it is suspended and then fails, and assert that the new session survives.